The photo picker's image loading does not match the Picasso request API the app builds against. This affects both the photo grid thumbnails and the album (bucket) list. Every step of each request chain is called through unclear single-letter method names such as a() and d(), so the screen cannot be built or maintained with confidence. The picker should load each photo into its grid cell the way it does today: from its thumbnail file when there is one, otherwise from the full file. Album covers should load the same way, all in RGB_565, sized to the 88dp and 56dp cells and center-cropped.

Today each adapter in PhotoPickFragment builds a Picasso request from PicassoUtils.with(context). It then calls a chain of methods named a(), a(), a(), d(), a() and a(). From the argument types I can tell what most of them are meant to be: a File source, Bitmap.Config.RGB_565, a PicassoUtils.RatioTransformation sized with PixelUtils.getPxByDp (88 for the grid, 56 for the buckets), and finally the target ImageView. The two no-argument calls, d() and the a() after it, are the unclear ones. Placed between the transformation and the target, they fit the cell-sizing pair in Picasso's RequestCreator: fit() to size to the view, then centerCrop() to fill it. Centre cropping is what a square thumbnail grid wants. The same clean-up is happening in MatchesAdapter, MatchDialog and HomeSwipeFragment, so I keep to the real Picasso names throughout: load, config, transform, fit, centerCrop and into.

I map the calls one to one and leave the order alone rather than reworking the loading. fit() sets the deferred resize that centerCrop() needs, though the order between the two does not matter, and fit() is only valid with into(ImageView). That holds at all three call sites here. The grid branch still chooses getThumbnailPath() when it is non-null and falls back to getFilePath() otherwise. The two branches are now identical apart from the path, and I could fold them into one. I keep them separate to limit this change to naming and avoid touching the adapter's logic. The ratio transformation and the later progress-view hiding stay as they are.

Other callers of PicassoUtils.with probably use the same unclear names and still need a look, since more files are being updated alongside this one. For verification, an instrumented check should pin down three things. A grid cell with a thumbnail path loads that file. A cell without one falls back to the full file. Bucket covers appear center-cropped in their 56dp views. At minimum, the fragment has to compile against the Picasso builder's public methods.